The SQLite social storage can lose data. When friends or a party are saved, the old rows are deleted first and the new ones inserted after. If anything fails in between, the table is left empty or half written, and the plugin only logs a warning. The connection pool is also never released when the plugin disables, so every re-enable leaves another pool open. A failed save should keep the previously stored rows, and disabling should release the storage's resources.

Today saveFriends wipes practice_friends and then batch-inserts every pair, and the party save deletes practice_party_members for the leader and then inserts the members. Both run on a pooled connection in its default autocommit mode, so the delete is durable before any insert runs. An exception in the batch is caught and logged, and the data is already gone. The fix is to turn autocommit off on that connection and commit only after executeBatch. On failure no commit happens. The pool rolls back the uncommitted work when the try-with-resources closes the connection, so I rely on that rather than an explicit rollback in the catch. That fits the existing single catch block. I am leaving clearParties and the single-row methods as they are, because each is one statement.

For lifecycle, the storage gets a close method that shuts dataSource if it was set. The null check covers an init that never ran or failed. The interface needs close as a no-op default so implementations without a pool still compile. The plugin's disable calls it after all saves. The MariaDB and MySQL stores get the same transaction treatment. A test should make the insert batch fail and check that the previously stored friends and party members are still there. Another should check that close shuts the pool and tolerates a missing dataSource.